The Profile settings screen does not make clear what happens to a profile's PIN. Saving a profile's name or avatar should never silently change its PIN. Turning parental control off should definitely remove the PIN. Turning it on and entering a PIN should set one. Users also need the avatar they pick, whether creating a profile or editing one, to actually be saved. The wanted behaviour has three cases. An entered PIN is stored. Switching parental control off lifts the protection. Anything else leaves the existing PIN untouched. The settings should then show the PIN as configured.

Right now `ProfileSettingsRequest` carries a nullable `pin` together with a `pinEdited` flag. The documented rule is that the PIN only counts when `pinEdited` is true: a value turns protection on, and null turns it off. The same pair runs through `ZenteVelClient.saveProfileSettings`, `StreamViewModel.saveProfileSettings` and `SwitchProfileCoroutine`. On the test side, the settings test only renames the profile and checks the name. The create test checks only the name list. Neither test proves that an avatar, a PIN, or a PIN removal survives the save.

The weakness is that removal is expressed as "edited and null". The screen then has to track whether the PIN field was touched and infer intent from an empty value. A stray edit can therefore mean removal, and that is not a deliberate action. In the reworked screen the PIN is entered in a dialog that sits behind the parental control switch. Removal becomes its own explicit gesture: switching parental control off.

I could keep `pinEdited` and have the toggle send null. That still conflates two separate questions in one flag, and it leaves the "untouched" case depending on UI bookkeeping. I'd rather model the three outcomes directly. A non-null `pin` sets protection, `pinRemoved` lifts it, and neither keeps the current PIN. I'll rename the field through the request, client, view model extension and coroutine, and update their docs to say exactly that. The backend also has to read the new field; that contract still needs a look. Another open question is what happens if both `pin` and `pinRemoved` arrive. The screen shouldn't produce that combination, but I'll check how the server resolves it. The rule for an already protected profile that is saved without touching parental control is that its PIN must stay.

The avatar pickers need to be reachable by D-pad in both the create and settings flows, so the key sequences in the tests change. Creating a profile now picks an avatar before saving. The settings flow chooses an avatar, enables parental control, fills the PIN dialog and then saves. The focus counts have to follow the new layout.

The tests should pin down several things. First, a newly created "Sam" is appended after Alex, Mia and Jordan with avatar "owl". Second, editing the current profile saves the name "2Alex", avatar "bunny" and a PIN of 1234, lands back on `Screen.Home`, and the settings afterwards show "Configured". I'll rename that test to reflect that it covers name, avatar and PIN. Third, a new test enters the pin-protected profile (asserting `pinProtected` first), switches parental control off in its settings and saves. It then asserts Home is showing and `pinProtected` is false.